The relax sound list misbehaves over time. Every time a row is bound, fresh countdown and playback listeners are registered, so scrolling or refreshing piles up duplicate listeners that all push updates into the same rows. When a row's holder has been garbage-collected, a countdown tick or alarm on/off update can crash with a null pointer. The list also shows stale or wrong rows when it grows to two items or shrinks to one. I want one set of updates per row, no crashes from collected rows, and correct rows at those small list sizes.

Right now `onBindViewHolder` creates a new `AlarmCountdownListener` and a new `PlaybackStateListener` and hands them to `RelaxManager`'s countdown timer and to `RelaxManager` itself, on every bind. Since a ViewHolder is rebound many times (scrolling, `notifyDataSetChanged`, item changes), the same holder gets several listeners pointing at it. The comment says they hold the holder and adapter only weakly, so they don't leak the views, but they still all fire, and each tick triggers redundant view updates and log lines for the same row.

The crash comes from the listener bodies. `updateCountdown`, `showAlarmOff` and `showAlarmOn` call `holderRef.get()` again and again and dereference the result directly. Once the holder is collected, `get()` returns null and the first `alarmOnLayout` access throws. Calling `get()` repeatedly is also racy in principle: the referent can vanish between calls. So in each of those methods I read the reference once into a local, return early if it is null, and use the local from then on. This keeps the weak-reference design instead of switching to strong references, which would tie holders to the manager's lifetime.

For the duplicate registration I could try to unregister in `onViewRecycled`, but I don't know whether the manager and timer expose a remove method, and I would still need to track the listener instances. The simpler route is a `listenersAdded` flag on the ViewHolder. The first bind sets it and registers both listeners, and later binds skip it. This fits the existing design because the listeners update whatever views the holder has, and the views live as long as the holder does. One thing to check: `PlaybackStateListener` also takes the adapter, and that is fine with one adapter per holder. I should also confirm that the listeners read the holder's current position or state and don't depend on values captured at bind time. Otherwise a reused holder would show data for a row it no longer displays.

For the insert and remove paths: the insert method notifies `notifyItemInserted(index)` and forces `notifyDataSetChanged` only when `entities.size() == 1`. Going from one item to two apparently leaves the first row's layout stale too. The row decorations probably depend on how many items there are. So I widen the condition to `entities.size() <= 2`. Removal is the mirror case. Today it uses `notifyItemRemoved(index)` whenever `index < entities.size()`, and falls back to a full refresh otherwise. When the list drops to a single remaining item, that remaining row needs a full rebind too. I require `entities.size() > 1` in addition to the index check. Going by the existing comment, `entities` probably already reflects the removal at that point, but I should confirm that. The early return when `itemCount == 0` stays as it is.

Edge cases to think through: removing the only item hits the `itemCount == 0` guard only if the count was already zero. Otherwise it decrements and takes the full refresh path, since size is not greater than one. Inserting into an empty list still does both the insert notice and a full refresh, which was the behaviour before. A holder whose flag is set but whose listeners were dropped elsewhere would never re-register. That seems unlikely, but it is worth a look at how `RelaxManager` stores listeners.

Tests should pin down the following. Binding the same holder several times registers exactly one countdown listener and one playback listener. Listener callbacks after the holder reference is cleared return without throwing. Adding a first and then a second item triggers a full data-set change both times. Removing down to one item triggers a full refresh, while removing from a longer list still uses `notifyItemRemoved` at the right index.